The UI helper class in com.caldazo.walkr.util is being renamed from UiUtils to ViewUtils, so SoundBeanHolder's reference to the old name breaks the build. Update the holder so it keeps resolving each sound's icon drawable exactly as it does today.

SoundBeanHolder.bind casts the item payload to SoundBean, sets the ThemeIcon image from UiUtils.getDrawableId(binder.context, bean.iconName), and sets the title from bean.name. The only need here is the rename: every caller of the utility, including dpToPx, inflateView and inflateChildWithAttach users elsewhere, moves to ViewUtils. I keep getDrawableId's arguments and call shape identical, because the behaviour should not change. I only swap the import and the qualifier. I do not add a typealias or keep the old name around, because the rename is project-wide and a shim would let stale references linger.

The volume extra cast further down stays as it is. Still needing a look is whether ViewUtils.getDrawableId has the same signature. Any remaining UiUtils references elsewhere in the project also need checking. There is no new logic to test. A successful build plus a check that sound rows still show their icons and names pins it down.